The generated JUnit wrapper classes call `preTest` and each test method statically on the test class. This breaks as soon as those methods become instance methods. The wrappers should invoke the hooks and test bodies on the test instance they already create, so non-static tests compile and run correctly.

Right now the wrapper for testDrawPathBVIinBVI casts `this.test` to TestBufferedVectorImageMultiple into a local `test`. It then ignores that local and calls `TestBufferedVectorImageMultiple.preTest()` and `TestBufferedVectorImageMultiple.testDrawPathBVIinBVI()` through the class. The comments even say the cast is unused because `preTest` is static. That only compiles while these methods are static. It also means any per-instance state set up in `preTest` could never reach the test body. I could drop the cast entirely, but the instance is exactly what I need. So I'll call `test.preTest()` and `test.testDrawPathBVIinBVI()` on it and delete the comments about the unused cast.

Calling through the instance still compiles if a method stays static, so this is safe either way. The cast still fails fast on a wrong instance type. The listener is still notified before `preTest`, and a false `testInitialize` still skips the body. The same edit has to go into the other wrappers: the _AllTests runner, TestFontMeasures, the Clip wrapper and the other single-test wrappers. Any comment calling the hooks "static" also needs fixing. A test should check that state set in `preTest` is visible to the test method on the same instance.